Opening the journal date screen for a week that has no days crashes the app. This happens when the current date is shown or the last selected day is restored. An empty week should just show no day grid. The screen should open normally, and the day pager should still move to the stored position.

In TanggalJurnalFragment, showSelectedDate calls weekAdapter.selectByDate(day) and restoreLastDay calls weekAdapter.markSelected(lastPrefs) and then notifyDataSetChanged. Both calls go through weekAdapter with no check. When a week has no days, the adapter is probably never created, so it stays null. Either callback then throws a NullPointerException. I could build an empty adapter for that case instead. But an empty week has no grid to mark, so guarding both call sites is smaller and says what I mean. I'll add a short comment on that.

In restoreLastDay, dayPager.setCurrentItem(lastPrefs) must keep running outside the guard. Only the adapter calls get skipped. I still need to check whether other methods, such as refreshWeekSelection, use weekAdapter the same way. A test should open the fragment with an empty week and call both showSelectedDate and restoreLastDay without crashing. It should also confirm that selection still works for a normal week.